The main menu's routing for entries 0 and 2 reads two shared flags whose names and comments describe loading and busy states. In fact one flag records whether the phone is on a home operator network, based on its country and network codes. The other records that the roaming notice has already been shown once. Anyone reading the menu code or the start-up test gets the wrong idea of why the notice appears and why requests are sent. The names and comments should say what the flags really mean, and behaviour must stay exactly the same.

Today `TaskHandler.loadingFlag` is set once in the app-store info code, by comparing the country code and network code against a fixed set of pairs. Both padded and unpadded forms are accepted. `busyFlag` starts false and is set only in `MainMenu.update()`. For entries 0 and 2, if either flag is true, the menu sends `Updates.sendRefresh()` and `Updates.sendStatus()`. If both are false, it sets `busyFlag`, leaves the menu and switches to `Screen.stateMenu`, and the next tick then takes the sending branch. So the first flag means "home network" and the second means "roaming notice already shown". The method comment calls the states "loading or busy" and "idle", which hides this. The start-up test, `roamingNoticeBeforeTheCatalogueThenContinue`, asserts the roaming condition through a flag named for loading.

I want a pure rename: `homeNetwork` and `roamingNoticeShown`, with the doc comment and the inline comment reworded to say that the notice is shown only once. I'm not restructuring the nested condition in cases 0 and 2. The inner test repeats the outer one, and the existing comment already says so. Collapsing it would be a separate change, and keeping it out keeps this change reviewable as meaning-only. Every reader of the old names has to move too. That includes `CommandDispatcher` case 29, which sends the same refresh and status when on the home network, the assignment in `AppStoreInfo`, and the assertion in the start-up test. I'll still search the project for any other use of the old names that the compiler would catch.

Tests should show that behaviour is unchanged. Off the home network, the first selection of entry 0 or 2 shows the notice, clears `inMenu` and sets the shown flag. The following tick sends refresh and status instead of showing the notice again. On the home network, the notice never appears. The existing test keeps asserting that the device starts off the home network before the notice path.